When restoring the database from a backup zip, an I/O failure during extraction or copying is swallowed and reported as a plain false result. The user sees no real error. Every failure, I/O included, should reach the presenter's error callback so the user is told the restore failed and why.

Right now the restore method in RestoreDatabaseRepository extracts the zip into filepath with FileUtils.extractWithZipInputStream, then copies dhis.db into the app's databases directory with FileUtils.copyFile. An IOException from either step is caught, its stack trace is printed, and the method returns false. Any other exception already reaches the presenter's error callback, as the existing comment says. So I/O failures take a quieter path, and the cause is lost to the caller. I want one failure path. The simplest fix is to keep the catch but rethrow the IOException wrapped in a RuntimeException, so the cause is kept.

Adding a throws clause instead would probably change the IRestoreDatabaseRepository signature and its callers. Wrapping avoids that. The method still returns true on success. It probably never returns false from this block now, so whoever checks the boolean likely needs a look. The comment should be updated to say IOExceptions now reach the error callback. A test should force extraction or copy to throw an IOException and assert that the error callback fires with that cause, not a false result.